When an interstitial ad fails to show after the loading dialog, the caller of zShowInterstitialAd never hears back. The screen waiting to move on stays stuck, and the ad-showing flag is never cleared. A show failure should clean up and hand control back, just as a dismissal does.

In zShowInterstitialAd, just before show, I replace the fullScreenContentCallback on zInterstitialAd on the main thread. That replacement handles dismissal and impression. On dismissal it clears the ad and, I believe, resets IS_INTERSTITIAL_AD_SHOWING and calls adCallBacks. It overrides nothing for onAdFailedToShowFullScreenContent. Because it replaces the load-time callback, any failure handling there no longer runs either. So a failed show leaves the stale ad in place, probably leaves the showing flag stuck at true, and never calls getAdCallBacks.

The fix is to override onAdFailedToShowFullScreenContent in that same replacement callback. It nulls zInterstitialAd, sets the pref flag back to false, and calls getAdCallBacks(true) so the caller carries on as if the ad had been dismissed. I keep it in this callback rather than restoring the load-time one, because this one is the callback that actually sees the show. A test should install a fake InterstitialAd whose show fires the failure, let the loading delay pass, and check that the callback fires with true.